The tournament main-info prizes section is typed against an old prize model. Its click callback expects `PrizeModel.CasinoTournament`. Holder access also goes through the opaque `c()`, `d()`, `b {}` and `e()` calls. The prize model now lives in the `prizes` package, and the main-info adapter passes a handler for `PrizeModel.Stage`. The prizes delegate should accept that stage callback and read plainly so the module compiles and stays maintainable.

Today `tournamentPrizesDelegate` and `setupPrizesList` take `onPrizeClick: (PrizeModel.CasinoTournament) -> Unit`. They pass it into `CasinoTournamentAdapter`, which is now a `DelegateAdapter<PrizeModel>` from the `prizes` package. That adapter only wires the click into its stage delegate. `TournamentMainInfoAdapter` is switching to `(PrizeModel.Stage) -> Unit`. So the callback type here should become `PrizeModel.Stage`, matching what the nested adapter actually fires and what the parent supplies. Widening to a generic `PrizeModel` handler would invite casts, so I'll keep it narrow.

The holder calls `c()`, `d()`, `b {}` and `e()` are unclear names. They map to the AdapterDelegates view-binding holder's `binding`, `context`, `bind {}` and `item`. I'll use those names, just as the providers delegate is doing alongside this. The behavior stays as it is now. There is one nested adapter per holder, created once, and each bind calls `setItems(holder.item.prizes)` followed by `notifyDataSetChanged()`, so no diffing happens. That's why the `NotifyDataSetChanged` lint suppression stays. Switching to diffing is a separate concern.

The rename of the delegate factories in the parent adapter also has to line up with this file. The `prizes.PrizeModel` import here probably needs a look too. A test should check that clicking a stage row in the prizes section invokes the parent's `onPrizeClick` with that `PrizeModel.Stage`. It should also check that rebinding with new prizes replaces the nested list contents.